The profile page does not build against the current user model and shared style helper. It reads a level-label field from the user and uses an old button-styling call. It should show the user's level and style its edit button the way the other pages now style their buttons.

ProfilePage builds the info column from the user object. The level row reads user.levelLabel, and the edit button is styled with UiStyle.apply. The user model now probably carries the level as user.level. UiStyle exposes styleButton, which ProfileEditPage, AcceptChallengePage and the new prize page all call on their buttons. So this page no longer matches either API. I point the level row at user.level and switch the edit button to UiStyle.styleButton, and nothing else on the page changes.

I could add an apply alias back into UiStyle, but then there would be two names for one job. Following the sibling pages keeps the style code in one place. The stripe colours and the listener wiring stay as they are. I still need to check that user.level renders as text the same way levelLabel did, and search for any other caller of apply or levelLabel. A test should confirm the level row shows the user's level and the edit button gets the shared button background.